The people-around fragment wires its permission launchers and the candy timer's finish hook to callback classes whose names say nothing about their jobs: MultiCallbackAdapter, ResultCallable and ChatInvokeAction. Anyone reading or maintaining the fragment has to open each class to learn what it does. The classes should be renamed to match their roles, with behaviour left exactly as it is.

In PeopleAroundBaseFragment, locationPermissionLauncher is registered with a MultiCallbackAdapter and permissionLauncher with a ResultCallable, both using RequestMultiplePermissions. candyRemainTime's setOnRemainFinished gets a ChatInvokeAction(this, 0). These names are generic and don't say which result each one handles. I'll rename them to LocationPermissionCallback, PermissionCallback and RemainFinishedHandler. The constructor arguments stay the same, (this) and (this, 0), and the other listeners such as SettingClickListener and CandyClickListener are left alone.

This is only a rename, so every reference has to be updated in the same pass. The callback classes are Java files in package unnamed. As part of this work I'm also dropping their androidx.activity.result.ActivityResultCallback imports. I still need to check that each class compiles without that import: it may be declared with a fully qualified name, or implemented in some other way. A compile plus a quick runtime check are enough. Granting and denying location, the other permission request, and letting the candy timer expire should all behave exactly as before.